Null-safe equality checks across the codebase go through a local helper, `Objects2`, whose method names are inconsistent: `areEqual`, `equal`, `equals`, `a`, and `equalsInt` all appear. We want every such check, starting with `ApplyFragmentObserver.equals`, to use the standard Kotlin runtime equality so there is one convention and fewer bespoke helpers.

Right now `ApplyFragmentObserver.equals` treats another object as equal only if it is both a `LiveDataObserver` and a `FunctionDelegateHolder`. It then compares the two function delegates with `Objects2.areEqual`. The Kotlin runtime already offers `Intrinsics.areEqual`, which does the same null-tolerant `equals` comparison. Keeping a separate helper whose call sites use different names invites drift. So I am pointing this call at `Intrinsics.areEqual` and dropping the `Objects2` import. The type checks and the false branch stay exactly as they are.

The same swap is needed in the sibling observers `FunctionObserver` and `ObserverAdapter`. It is also needed in several `unnamed` classes that call `Objects2` under other names. I still need to confirm that each variant, and especially `equalsInt` and `a`, really behaves like plain null-safe `equals`. `equalsInt` compares `event.data` against a boxed 1, and I should check that the result is unchanged there. A test should pin down three things. Two observers wrapping the same function are equal. Different functions are unequal. A non-observer object returns false.